The session type in the cache package is named Session2. The "2" is unclear and tells readers nothing. It shows up across the UI fragments: in settings, preview, file lists and input dialogs, in fields, local variables and the onClosed/onStarted/onCancelled callback signatures. I want the type referred to everywhere as Session, so the code reads naturally and new callers don't have to guess which session class is meant. Behaviour must not change. This is a naming cleanup only, and everything should still compile and run exactly as before.

In SettingsFragment the cache session type appears in five places. It is imported as com.evnetia.android.cmis.client.cache.Session2. It is the type of the local that reads isAutoDecrypt() when refreshing the auto-decrypt checkbox. It is the first parameter of the overridden onClosed callback. It is also the return type of getCryptoSettings() in the inner preference handler, and the type of the local in onPreferenceClick that holds its result to check isEncrypted(). None of this logic needs touching. The only problem is the name, so each reference moves to Session and the null checks and conditions stay exactly as they are.

This is a rename rather than an alias or a new subclass because Java has no type aliases. A thin Session subclass would leave two names for one concept, and callers would have to convert between them. The cleanest result is that the cache package's class itself becomes Session and every user follows. The onClosed override is the delicate part. Its parameter type must match the listener interface it implements, so the interface declaration and every implementer have to change together. PreviewFragment, InputDialogFragment and FileFragment all carry an onClosed override and the same imports, PreviewFragment and FileFragment also override onStarted, and FileFragment also overrides onCancelled. The class declaration and whatever getServiceHandle() and getConfig() return also need the new name. I still need to check for clashes: any file that already imports another class called Session, or declares a local type by that name, would become ambiguous and need a fully qualified reference.

There is no runtime behaviour to pin down. The real test is that the whole project compiles with no leftover Session2 references and that @Override still binds on every callback. Beyond that, the existing tests for auto-decrypt refresh and the settings click handling should pass unchanged. A quick search for the old name, including in reflection strings or proguard rules, probably belongs in the same step.